When the promo feed answers with status 200 but an empty or non-JSON body, such as an HTML "busy" page, the header promo code crashes. It should treat that like a failed request and keep the previous promos. Requests still running when the activity is destroyed should also be dropped.

Today the success callback decodes the bytes into a string and passes it to gson.fromJson for AppAds, then calls getFocusAds() on the result. An empty body probably makes Gson return null, which ends in a NullPointerException. An HTML page makes Gson throw a syntax exception. Both are runtime exceptions, so I wrap the parse and the addAll in a single catch of RuntimeException. A narrower catch on the JSON exception would miss the null case, and adding a separate null check would mean two guards. Inside the catch I log and return early. mHeaderAds is only cleared after parsing succeeds, so an early return leaves the old promos in place, which matches how a 500 is already handled.

Separately, onDestroy should call cancelRequests(this, true) on client1 when it is non-null. That way a late response does not land on a dead activity. The test should run the 500, empty-200 and HTML-200 answers in turn. For each, it should check that exactly one request was made, that the previous promo is still the only entry, and that the header image has no drawable.